The file list in PLayoutManager still inflates the old phone-specific item layouts for detail, grid, album and default modes. The same goes for the grid items built in ItemViewFactory. Items in these modes should use the newer shared content layouts, so the list looks consistent with the rest of the redesigned UI.

Today the view-holder creation in PLayoutManager switches on layoutMode. Mode 1 uses phone_content_detail_item, 2 uses phone_content_grid_item, 4 uses phone_content_double_item, 5 uses phone_content_album_item, and everything else uses phone_content_list_item. ItemViewFactory also builds its default FileViewHolder from phone_content_grid_item. I want modes 1, 2, 5 and the default to inflate content_list_item, phoenix_one_content_grid_item, content_album_item and phoenix_one_content_simple_list_item. The grid in ItemViewFactory should pick up the same phoenix_one grid layout. Mode 4 keeps phone_content_double_item, and the category view type 1 keeps phone_home_category_item.

Swapping the resource IDs is the least invasive option, compared with adding a new layout mode or subclassing the holder. The risk is that FileViewHolder probably looks up child views by ID. Each new layout must carry every view ID the holder binds, or binding will fail with nulls, so those layouts still need a check. A test should inflate each mode and bind a file item without errors.